The reservations-tab test claims each booked reservation card is shown whole, down to its steps link. It only compares the card's bottom with the list's height, though, so a text line could still be clipped or hidden and the test would pass. The test should fail whenever any visible text line of a card is cut off on screen.

Today the test walks up from the view showing each reservation number until it reaches the child of the RecyclerView. It then asserts that the card has a nonzero height and that its bottom is at or above the list's height. That is a geometric proxy. It says nothing about whether the card's lines are actually on screen, and it ignores anything else that could clip them. It can also pass while a line inside the card is cut.

I'd rather check what the user would see. For each card, I use UserDrive.findAll to collect every TextView that is shown and has non-blank text. For each one, getGlobalVisibleRect must return true and the visible rect must be as tall as the view. That catches partial clipping at the bottom as well as lines that are off screen entirely. Blank or hidden TextViews are skipped on purpose so that placeholders don't cause false failures. The failure message names the number and the cut text. The backend reservation checks that follow stay as they are.